Collected target records don't say which source bill type they came from. When a record produced by the collection config engine has a "srcbilltype" field, it should be filled from the source bill's type. That way downstream cost processing and reports can tell where each record originated.

Right now, when the engine builds a target record, it copies over the mapped fields. It then stamps on the engine's context: org or accountorg, costaccount when a cost account id is present, collconfig, app and scheme. Each of these is written only if the target has that property. Nothing records the source bill's type, so a target with a "srcbilltype" field is left empty. I'll add one more guarded assignment next to the others, taking the value from src.get("billtype"). Doing it here rather than through a per-scheme field mapping means every config gets it without anyone setting it up.

Unlike costaccount, I won't null-check the value. If the source has no bill type, the target simply gets null, which matches the current empty state. I assume every source entity has a "billtype" property, but that still needs checking, because get may throw if it doesn't. I'll also update the class doc to mention the new field. A test should check that a target with srcbilltype receives the source's billtype, and that a target without that field is left alone.